The result screen's paint method tests whether the player won twice, once to pick the heading and once to decide whether to return early. The two copies can drift apart. Evaluate the outcome once so both uses always agree. Behaviour must stay the same.

Right now paint in the result canvas checks GC.WrongCount<GameCanvas.MaxWrong twice. The first check picks "Well done!" or "Game over!" for the heading. The second decides whether to return before the rest of the drawing, which only runs when the player lost. The two checks must match. If someone later edits one (say, changes < to <= or adds a condition), the heading could say the player won while the lose-only drawing still happens, or the other way round. I'll read the comparison once into a local boolean, won, right after fetching GC, and use it in both places. The comparison itself stays exactly as it is.

The other canvases' pointerReleased handlers get the same treatment. There the selected item, or the letter index, is computed once and reused instead of being recomputed. Nothing visible should change. A check should confirm that WrongCount below MaxWrong shows "Well done!" and returns early. At or above MaxWrong it should show "Game over!" and go on drawing the rest of the screen.